The daily "done" screen no longer builds, because the view model and save manager members it uses to load the day's conflicting entries have been renamed and regrouped. It must compile again and keep loading and showing that day's list as before.

Right now the fragment takes the alarm timestamp for the chosen weekday from DailyAlarmTimes. It reads viewModel.saveManager and queries saveManager.repository.database.dao.getByDay(timestamp). The result is subscribed on the IO scheduler, observed on the main thread, and passed to an IdListObserver that feeds a ChunkedListLoader. The view model now exposes this object as conflictRepository, still typed SaveManager. Its dao is reached through repo.studyRemote.dao, and the day query there is called getActivityNumbersByDay. Other fragments are being moved to the same renamed view-model fields.

I only repoint these references. The local SaveManager, the ReloadCallback(7, ...) chain, the schedulers and the observer all stay as they are. I keep the same local variable so the loader and observer still share one instance. I still need to check that getActivityNumbersByDay returns the id list that IdListObserver expects. A test should pin down that a given weekday's timestamp still leads to the same conflict list.